The service count screen misbehaves in two ways. When the server answers a request with an error status, the screen probably crashes instead of reading what the server sent back. When the service-details label is tapped several times quickly, a reply that arrives late adds its rows to the list made for a newer tap, so the records shown can be mixed or duplicated. Each reply should fill only the list for its own tap, and an error reply should be read like a normal one. The same error handling is being applied across the other service screens.

Both network callbacks in this fragment read the reply with `response.body().string()`. For a non-2xx reply, Retrofit leaves `body()` null and puts the server's content in `errorBody()`. The read therefore throws a NullPointerException, which the `JSONException` catch does not cover, so the app probably crashes. The server likely sends JSON with a `status` field even on errors. I want to read `errorBody()` when `isSuccessful()` is false and let the existing status check decide what happens. A status other than 1 then simply skips the list-building branch. A body that is not JSON still ends in the JSON catch. The other screens get the same one-line treatment so every call site behaves alike.

The second problem is in the `countServiceDetails_Txt` click handler. Each tap assigns a fresh `ArrayList` to the `list` field, so rows are meant not to pile up across taps. The callback, however, adds records through `FragementServiceCount.this.list`, and it reads that field only when the reply arrives. If a second tap comes before the first reply, both replies write into the second tap's list, and the adapter built for the first reply ends up bound to that shared list. The comment about an adapter keeping "the list it was built with" does not hold under that timing.

The fix I want is to capture the new list in a local final `tapList` at tap time while still assigning the field. The callback then adds to `tapList` and builds the `ServiceAdapter` from it. The inner `ArrayList<String> list` still shadows the field, so I am updating that comment to point at `tapList`. I considered cancelling the earlier call when a new tap happens, or clearing the list when a reply arrives. Capturing the reference is smaller, does not depend on cancellation timing, and keeps each reply's rows separate. The field is still assigned, so any other code that reads it is probably unaffected, but that is worth a quick look.

A test should fire two taps and deliver the replies in reverse order. Each adapter created should hold exactly its own reply's records, with nothing from the other reply. A second test should return a non-2xx reply with a JSON body and check that the screen does not crash and does not build a list unless `status` is 1.